The turtle warden models (the speed, attack and base variants) fail to compile. The line that reads the entity model data from the animation state does not produce an `EntityModelData` as written. The head bone needs to follow the entity's look direction again, and the project needs to build.

In `setCustomAnimations` the model looks up the "cabeza" bone. If that bone exists, it reads `DataTickets.ENTITY_MODEL_DATA` from `animationState` and converts `headPitch()` and `netHeadYaw()` from degrees to radians for the bone's X and Y rotation. The `getData` call is assigned straight to an `EntityModelData` local. Against the GeckoLib version we build with, the result probably comes back as a plain or wildcard type, so the assignment does not type-check.

The smallest fix is an explicit cast to `EntityModelData` at the call site. I'm choosing that over reworking the ticket or the generics so the rest of the method stays as it is. The same line appears in `TurtleWardenModel` and `TurtleWardenAttackModel`, so all three need the same cast. Other GeoModel classes probably use this pattern too and still need checking. The null check on the head bone stays as it is. A useful check is that the project compiles and that the head rotates with pitch and yaw in game.